The password-change screen builds and sends its request through classes with opaque one- or two-letter names (t, r, f_2, h_2) and calls like s(), b() and c(). Nobody can tell from reading it what the call does. We want it written against the readable, documented API of the HTTP and lifecycle libraries. It should still post the same form fields and parse the same response as before. It should still be bound to the activity lifecycle and deliver on the main thread. This keeps it maintainable and matches the other screens being converted.

Today the request in ChangePasswordActivity is built with `r.p("api/updatePsw")`, which returns a `t`. Four fields are set with `s()`: appid, username from the current user, the encrypted old password, and the encrypted new password. The response is parsed via `b(ApiModel.class)` and piped through `to(h_2.c(this))`. The result is cast to `f_2` and subscribed with `c(...)` using a fully qualified DefaultObserver. Reading the names, this is probably a form POST, then conversion to ApiModel, then an RxLife scope tied to the activity, then subscribe. I'll rewrite it as `RxHttp.postForm`, `add`, `asClass(ApiModel.class)`, `to(RxLife.toMain(this))` and `.subscribe(...)`. The explicit cast disappears because the typed chain returns the right observable. I'll also import DefaultObserver rather than qualifying it inline.

Field names, values, endpoint and the observer body stay the same. The unchecked `getUser()` dereference stays as well, since it is outside this task. The feedback, login and launcher screens get the same treatment. I still need to check whether anything else in the project imports the opaque classes before they can go. I also need to confirm the dependency setup exposes the generated `RxHttp` and `RxHttpFormParam` classes.

A test should pin down what the server receives: a form POST to "api/updatePsw" with exactly those four fields. It should also confirm that the response reaches onNext on the main thread and that nothing is delivered after the activity is destroyed.